The application class configures its third-party libraries (permission helper, BLE manager, pull-to-refresh header and footer) through short, unclear identifiers such as `b.a().e(this)`, `a.a_2.a`, `bleManager.f` and `header.q(false)`. Nobody can tell from this code what is being set. It breaks whenever those internals shift, and it can't be checked against library documentation. Startup should configure each library through its documented public API, with the same effective settings as today. Other screens are getting the same treatment for the picker and photo-album code, so the whole app ends up readable and maintainable.

Right now `onCreate` starts the permission library with `b.a().e(this)`, which tells me nothing. `initBleManager` does the BLE manager's own setup by hand. It checks whether the manager's context field `a_4` is null. If so, it stores the application, looks up a `BluetoothManager` whose result is never used, stores `BluetoothAdapter.getDefaultAdapter()` and two helper objects. After that it sets a global log flag to true and writes `f = 1`, `g_3 = 5000L` and `h = 10000L` straight into fields. `initSmartRefreshLayout` is just as unclear: a footer string goes into `ClassicsFooter.x`, and single-letter methods `q`, `p` and `d` are called on header, footer and kernel.

The cause is the same everywhere: the code reaches into the libraries' internals instead of calling their public entry points. I'm switching to `EasyPermissionHelper.getInstance().init(this)` and to `BleManager.getInstance()` with `init(this)`, `enableLog(true)`, `setReConnectCount(1, 5000L)` and `setConnectOverTime(10000L)`. From the surrounding comments and values, `f` and `g_3` are the reconnect count and interval, and `h` is the connect timeout. That mapping is probably right, but I'll confirm it against the library before trusting it.

For the refresh layout, the mapping is:
- `ClassicsFooter.x` becomes `REFRESH_FOOTER_NOTHING`.
- `q(false)` becomes `setEnableLastTime(false)`.
- `p(...)` becomes `setPrimaryColor(...)`.
- The footer's `d` text view becomes `mTitleText`.
- `h` becomes `mRefreshKernel`.
- The `i_2.d(this)` cast-and-call becomes `RefreshKernelImpl.requestRemeasureHeightFor(this)`.

I'd rather call the library's own `init` than keep the manual field assignments with clearer names. Copying its internals by hand is what makes this code fragile in the first place. The unused `BluetoothManager` lookup and the `BluetoothAdapter` and `BluetoothManager` imports can go.

The main edge case is the old null guard on `a_4`, which kept a second call from redoing setup. I expect `init` to be harmless if called twice, and `onCreate` normally runs once, but I'll check that. The old code also only looked at the `bluetooth_le` feature without acting on it. Whatever `init` does on devices without BLE needs a look, so a missing adapter doesn't crash startup. The footer's `mTitleText` and `mRefreshKernel` must be reachable from an `apply` block on the subclass instance. If they aren't, the build will tell me.

The same rewrite has to reach every other caller of these opaque names. The person-info delegate's photo album and pickers move to `EasyPhotos`, `Setting` and `PickerOptions`/`OptionsPickerView`/`OnOptionsSelectListener`, and so do the address-detail and serve-other pickers. Any signatures using `e_2` as the listener type change with them, so their callers need to be checked.

Testing should cover the following:
- The app starts cleanly, and permission requests still work after init.
- BLE connections still time out at 10000 ms and retry once after 5000 ms.
- BLE logging is enabled.
- The refresh header hides the last-update time and uses the white primary colour.
- The footer has the transparent background and 12sp title, and shows the `app_no_more` string when there is nothing more to load.